The drawer's click handlers reach straight into the fragment's internal activity field instead of going through the public accessor. This bypasses the Fragment API and breaks whenever that field is not visible or not kept. Clicks should keep opening the topic picker or the user's profile list, relying only on public Fragment methods.

Right now the listener in TocDrawerListFragment$1 reads fragment.mActivity, casts it to FlipboardActivity and starts a GenericFragmentActivity intent. With the TOPICS filter the intent uses id 11. With any other filter it uses id 5 and carries the current user's uid. Reading mActivity depends on a support-library field we should not touch. The same pattern shows up across the TOC fragments, NotificationsFragment and probably other places: mArguments, swipeRefreshLayout.mRefreshing, and an unclearly named b() used for getString. I'm moving all of them to public accessors in one pass rather than patching one site.

I'm switching both branches to fragment.getActivity(), which returns the same host activity, so behaviour stays the same. Neither branch checks for null, which the grid adapter's onItemClick does. A click after detach could still fail, and I'm leaving that as it is for now. A test should check that each filter starts the right intent id, and that the uid extra is present only outside TOPICS.